The product purchase click handling in the bottom sheet still reaches the main activity, call registry and API client through an older services accessor. It builds the payment request with a custom call wrapper and an older service method name. The rest of the app now uses the shared app container and Retrofit's call type, so this handler no longer matches. The purchase and "not connected" paths should work against the same container and network call types as the other screens.

In the "not connected" branch, the handler dismisses the sheet and takes the navigation controller from AppServices.activity(). It then navigates with a bundle that carries mustShowSnackbar set to 1. In the purchase branch, when a product id is selected and AppPrefs.isBusy() is false, it sets the button to loading. It then gets the registry from AppServices.callRegistry() and the client from AppServices.apiClient(), and calls client.service.directPayment. That returns an ApiCall<DirectPaymentRes>, which is registered under the fragment's request tag. The neighbouring files have moved to retrofit2.Call and to AppContainer for shared objects. This file is the odd one out, and it probably stops compiling once the old wrapper and accessor go away. So I'll take the activity, registry and client from AppContainer, and type the call as Call<DirectPaymentRes> from the service's purchaseProduct method with the same token, product id and ActivateProductReq(9, 3, "") arguments.

I'm keeping the control flow exactly as it is: the same guards, the same bundle, and registering the call before it is enqueued. Only where the objects come from and the call type change. I still need to confirm three things. CallRegistry.register must accept a retrofit2.Call. The service interface must declare purchaseProduct with that signature and return type. The callback used later in this handler must still fit Retrofit's callback contract. A test should cover two cases. In the disconnected case, the sheet is dismissed and navigation carries mustShowSnackbar. In the purchase case with a valid product id, exactly one call is registered under the request tag before enqueue, and the button enters the loading state.